In the course list on the learn-point screen, scrolling shows wrong details on some items. An item with no original price or sold count shows another course's values, and a description that was hidden for one item stays hidden for items that have one. Each row should show only its own data.

This is the convert callback of the list adapter, and its views are recycled. For the strikethrough original price, the code sets text only when `getOriginal_price()` is non-empty. The "已售" sold count via `tv_sold_num` works the same way, guarded by `getSold_num()`. When the value is empty the view is left alone, so a recycled row keeps text from whatever item it held before. The description `tv_class_good_des` is set to GONE when `getDesc()` is empty, but it is never made visible again. Once a row hides it, later items bound to that row lose their description.

The fix is to make every branch set the view's state. Empty price and sold count clear the text to "", and a non-empty description sets VISIBLE before the text. I could hide the price and sold views instead of clearing them, but clearing changes the layout least. A test should bind an item that has all fields, then one missing them, then a full one again to the same recycled holder, and check the text and visibility after each step.